The transformation code refers to the bitmap pool through an opaque type, c3.a_2, and calls it through a method named c, so readers can't tell what a transform receives or asks for. Transformations should take Coil's BitmapPool by its real name and fetch output bitmaps through its get method, so the code is readable and matches the library.

Right now RoundedCornersTransformation.transform takes a c3.a_2 and gets its output bitmap through bitmapPool.c(width, height, config). The width and height come from the PixelSize/OriginalSize branch, and the config comes from p3.a_2.c(bitmap). The type and method names say nothing, yet they clearly stand for a pool lookup. The Transformation interface declares the same opaque parameter, so I can't fix one implementation alone. The interface signature, this class and GrayscaleTransformation have to change together, or the @Override methods will no longer match.

I'm switching the parameter to coil.bitmap.BitmapPool and the call to get. I'm not adding a wrapper or adapter, because that would only hide the unclear name behind another layer. p3.a_2.c stays as it is for now, because I'm not yet sure what it resolves to. The size logic, the transparent clear and the anti-aliased drawing all stay untouched. A test should check that the output bitmap still has the resolved dimensions for both kinds of size, and that an unsupported Size still throws NoWhenBranchMatchedException.